The screen-walk test repeats the same "this view and its parents" walk, and the same scroll-view lookup, in many places, written slightly differently each time. That makes its hit and reach checks hard to read and easy to get wrong.

There is also a real gap in the tap helper. If it is still scrolling when its scroll attempts run out, the final check and the touch itself use the text's on-screen rectangle from before the last scroll. The check and the finger can then land on a stale point.

I want the checks to read plainly and behave the same as now. The tap should always be verified and sent at the text's current position.

In `tap`, `reaches()` fills the rectangle `r` from `getGlobalVisibleRect` and asks whether the view `hit` picks is the text or one of its ancestors. The loop scrolls the nearest ancestor that `scrolls` in the chosen direction by 8 px, up to 200 times. After the loop, the code calls `hit` again at `r`'s centre to decide whether to fail, and then sends DOWN and UP at `r.exactCenterX/Y`. If the loop breaks because `reaches()` succeeded, or because no scroller is left, `r` was refreshed just before the break. But if all 200 steps run and the last one scrolls, `r` still holds the position from before that scroll. The verdict and the touch then both use a stale point. Having the final check simply call `reaches()` again refreshes `r` and uses exactly the same test as the loop. The error message can compute `hit` on its own for the description.

The rest of the work is tidying. `generateSequence(x) { it.parent as? View }` appears in `tappable`, three times in `tap`, and several times in the layout check. That includes the precomputed `line` list and the "lies over" test, which starts from `other.parent`. I'll give the walk one name, `line(v)`. A walk that starts from the parent becomes `line(v).drop(1)`. That is equivalent because the sequence's first element is the view itself. The local `line` list goes away, so the name doesn't clash. Recomputing it lazily costs nothing that matters here.

The cast to `NestedScrollView` or `ScrollView` followed by `getChildAt(0)` appears both in `scrolls` and in the end-of-scroll-content check, so it gets its own helper, `scrollContent`. In that check, the old condition computed the visible rectangle twice, once for the condition and again for the message. I'll compute the hidden amount once. The old test was "visible bottom < top + height − paddingBottom", and "hidden > 0" is the same comparison rearranged. The message text stays the same.

The control check in the layout pass asks the opposite question from `tap`. There it asks whether `v` appears among the ancestors of the hit target, because a touch on a row may land on a clickable child. I'll keep that direction and put it in `reached(v, x, y)`, using `v.rootView` as the root. That matches the `root` the loop iterates from. I must not merge it with `tap`'s check: there the target is the text or a row that holds it, which is the reverse containment. Both read `?.let { … } == true`, so a null hit still counts as not reached, as before.

Edge cases: if `hit` returns null, both checks treat it as a miss and the messages print "null" as they did. `tappable` keeps its `takeWhile { it !== list }` bound, now applied to `line(t)`. The scroller search in `tap` must still skip the text itself, so it uses `line(v).drop(1)`, which matches the old walk that started from `v.parent`. Nothing outside this class depends on these private helpers.

For testing, the existing walk should report the same problems as before. The case worth pinning down is a tap on an item far down a long scrolling list, where the scroll loop runs many steps. There the touch must reach the row at its final position, and when it can't, the error must name the view actually under the refreshed point. I'd also check that an unscrollable scroll-view end still reports the same hidden pixel count.